Each generated method in StickyPathDispatcher sets its own `int methodId` and then passes the same number again, typed out by hand, as the method id to `Config.get().updateContext`. The comments already warn that the two must match, so nothing but discipline keeps them in step. If someone renumbers a method and misses the second copy, the context records the wrong method, and every log line, checkpoint and event check that reads it is misattributed. The method id handed to the context should always be the one the method declares, so a renumbering cannot make them drift.

Every method in this dispatcher starts the same way. It declares `int methodId` (870 through 877 in these methods), reads `entryPointNum` from `Config.get().entryPointIndex`, and then calls `updateContext(context, entryPointNum, 11, N)`, where N is a literal equal to `methodId`. The comments above each call, such as "The 871 must match methodId and the method871 log label", show that the duplication is known and is being managed by hand.

The risk is that there are two sources of truth for one number. `updateContext` fills the context that later logging and checkpoints read, so a wrong value there does not fail loudly. Work would simply be recorded against another method id. Today every literal I can check agrees with its `methodId`, so this is not fixing a live mismatch. It removes a place where one can appear.

The simplest fix is to pass the local `methodId` to `updateContext` instead of retyping the literal. It is already in scope and already holds the right value, so behaviour stays the same for every method. In the first method the hunk does not include the declaration. The comment says 870 must match `methodId`, so it is probably declared a few lines above, and I still need to confirm that before relying on it. I am leaving the class id 11 as a literal. No local variable for it appears in these methods, and introducing one is a separate decision. The `getStickyPath` arguments and the `methodNNN` log labels that the comments mention also still carry the number separately, so those comments stay accurate. I am leaving them alone here and only removing the duplicate at this one call.

The same pattern exists across the other dispatcher classes, with class ids 19, 20 and 11 in other files and other method number ranges. They should get the identical treatment, so the convention is uniform and nobody has to wonder which form is correct. Before editing each method, I have to check that a `methodId` local is declared before the call and holds the same number as the literal I am replacing. If one did not match, switching to the local would change which method is reported, and that would need to be examined rather than silently "fixed".

For tests, the useful assertion is that after each method runs, the method id stored in the context equals the method's `methodId`, and the class id is still 11. Existing checks that compare log output or checkpoint records against expected method numbers should keep passing unchanged, which confirms that this is a pure refactor. A check that renumbers one method's `methodId` and sees the context follow it would pin down that the two can no longer drift.